The image pager's menu click handler calls helpers and fields whose names say something other than what they do. A language setter reads as if it only picks a language, though it applies a locale to the activity. A multi-select flag sits in a utility holder whose name is unclear. The list of items queued for hiding, the video check, the path-to-MediaStore lookup and the post-hide refresh are all named vaguely. These members are being renamed across the project, and this handler has to follow so that it still builds and behaves exactly as before.

The click handler switches on a menu position and works mostly through the pager activity, pager or pager2, plus a few statics. Before showing the rename dialog, the details dialog and one other dialog, it reads the saved language from Photo_Gall_Gallery_App.preferenceStore. If the value is not empty it calls pager.applyLanguage. The move branch sets a pending action of "move", flags All_Main_Activity.shouldReloadData, sets AngleUtils.isMultiSelectEnabled and launches the album picker. The hide branch records the item in pager2.hiddenMediaList. On API 30 and up it picks the image or video collection through isVideoPath. Below that, it moves the file into hideFolder, finds the old MediaStore row with getContentUri, deletes it, shows a toast, sets the flags and calls refreshAfterHide.

None of this is broken at runtime. The trouble is that the names hide intent, and other members of the pager and its helpers are being renamed at the same time. HidePhotoRunnable, for example, already goes through getMediaUriForPath. The album-picker tasks move from albumMap to selectedItems. Once the activity's members change, every caller in this handler must use the new names or the build fails. So the work here is to keep the call sites in step with those declarations. No logic is being reworked.

The mapping I'm applying: applyLanguage becomes applyLocale, which says what the method actually sets. The multi-select flag moves from AngleUtils to PhotoGalleryUtilsKt, a holder whose name matches the gallery. hiddenMediaList becomes selectedItems. The list holds the current item being acted on, which matches how the list-screen tasks name their selection. isVideoPath becomes isVideoFile. getContentUri becomes getMediaUriForPath, the same name HidePhotoRunnable uses. refreshAfterHide becomes removeSelectedItems, because what it does is drop the selected entries from the pager. I considered keeping the old names as forwarding aliases on the activity. That would leave two names for each operation and let the confusion come back, so I'm updating the callers directly.

The edge cases are about keeping behaviour identical. The language check still skips the locale call when the stored string is empty. The hide path still adds the item to the selection before the move or the access request. On API 30 and up that means the item is recorded even if access is never granted, and I'm not changing that here. The delete of the old MediaStore row is still guarded by a null check on the looked-up URI, and the existing exception handling around it stays as it is. The move branch must still set the multi-select flag before the picker launches. Only the class that holds the flag changes.

Other code has to move with this. The pager activity's declarations, the static flag's new home, and every other reader or writer of the old flag location still need a look. Any leftover reference to AngleUtils.isMultiSelectEnabled would read or write a different field and quietly split the state, and the compiler may not catch that. The picker code that consumes the flag probably reads the new location, but I should confirm that.

A test should cover the observable behaviour. Choosing hide on a pager item should move the file into the hide folder and remove its old MediaStore entry below API 30. It should drop the item from the pager and leave the multi-select flag set. Choosing move should leave that flag set when the picker opens. A non-empty stored language should still change the locale of the dialogs.